Calls that ring here and are then sent to voicemail through the disposition action show up in call history and the calls API exactly like any other call. The API always reports them as not sent to voicemail. The record of each call should say when the user sent it to voicemail, so clients can label it correctly.

Right now CallData has no way to remember that a call was sent to voicemail. The calls API builds each call's record with isDispositionVM hard-coded to false, so the information is lost. dispositionSendToVoicemail in PhoneController already does the work through redirectIncoming, a blind transfer to the account's VMNumber. Nothing records that it happened, though. The existing transfer status is no help: a completed transfer would look like a plain redirect.

I'll add a volatile flag to CallData next to the other per-call state flags, with a public getter and setter, so the Kotlin side can set it through property syntax. PhoneController should set it only when redirectIncoming returns true, because a failed redirect must not mark the call. The API mapping then reads the flag. A test should check three things: a successful send-to-voicemail sets the flag, a failed one leaves it false, and the flag shows up in the API call record.